The mailbox screen misbehaves in three related cases. If the network request fails, the IOException is only printed to the log, so the user sees nothing and doesn't know why the list didn't load. If a pull-to-refresh returns no mail, the screen isn't given the "no data" view that the first load shows. And appending items when nothing has been shown yet crashes, because the date grouping always looks up the item before the starting position. The user should get a short message on network failure, a consistent empty state, and no crash.

In the background thread that fetches mail, the catch for IOException only calls printStackTrace, so a failed connection is silent. I'll post a short Toast through mHandler instead of showing it directly, because the exception happens off the UI thread. The message should say the network connection failed and ask the user to try again later.

insertView groups mail by day. It starts from the date of the item at startIndex - 1, so an appended item gets a header only when it begins a new day. That lookup breaks when startIndex is 0, and date.equals(date1) has nothing to compare against. When startIndex is 0, I'll leave date null and clear mLayout_Container, since nothing valid is shown yet and stale views shouldn't stay in it. The comparison then checks that date is non-null, so the first item always gets addheadView. I'm handling this inside insertView rather than requiring every caller to pass at least 1. That keeps the rule in one place, and a fresh load naturally begins at 0.

In the refreshTag == 1 branch, the old guard tests size() < 0, which can never be true, so it does nothing. I'll remove it and always assign the list and call updateView. If the list is empty, I'll call ViewHelper.showError with type 1 and add the returned layout at index 0 of the container, making it visible. The comment says this mirrors the first load; that path probably uses the same call, but it still needs a look to confirm the arguments match. Whether updateView reaches insertView with startIndex 0 also needs checking, because that decides the order of clearing and adding. A test should cover a refresh that returns an empty list (expect the no-data view and no crash), an insert starting at 0 (expect the first item to get a header), and a simulated IOException (expect the toast).